The section grouping code for schedule lists does not build: each grouper creates its section header with different, mismatched argument names. All groupers, including the type-based one, should build their headers against one shared header model, so grouped lists compile and show their headers again.

TypeSectionGrouper's sectionHeader builds a ComponentModel with a `label` argument. The header model now takes its literal text as `title`, string resources as `titleRes`, and plurals as `pluralRes` with `quantity`, checked in that order. `title` is the right slot here because pluralLabel already resolves the count-bearing string, or the fixed fallback for unknown types. Switching to `pluralRes` would not work, because that fallback has no plural resource. The other groupers need the same renames: EventSectionGrouper, NoteSectionGrouper, RegistrationStatusGrouper and DateSectionGrouper.

pluralLabel's default `ctx = appContext` also needs to become `appContext()`. It is probably a function rather than a property, which I still need to confirm. A test should check that sectionHeader("event", n) yields a model whose getText returns the plural events string for n. It should also check that an unknown type yields the fixed label.